The light-login tests only drive the login through a test host. Nothing checks that a real app start takes the light login. When the app is opened from its splash screen on the home operator's mobile data, the user should get the remember-me question with their masked number, not the password form. A regression in that path would go unnoticed today. I want a test that starts from the splash screen and expects that question. The existing tests should also keep passing no matter which other tests run before them.

The test's setup gives the connectivity shadow two networks: mobile connected and Wi‑Fi disconnected. It never sets an active network. The helper `rememberQuestion` only accepts a `Host`. That fits the existing tests, which build the login from that host. It does not fit an activity the app itself starts. `PasswordLoginTest.loginForm` has the same `Host` parameter. The new `LogoutTest` case passes `MainActivity` to it, so it has to widen too.

The splash path probably asks `NetworkUtil` whether it is on mobile data. That question likely goes through the active network, so setup has to mark the mobile network as active. It can be the same `NetworkInfo` object the setup already registered for `TYPE_MOBILE`, so both views agree. The harder part is that `NetworkUtil` keeps the connectivity manager it first obtained in a static field. Robolectric gives each test a fresh application and a fresh connectivity service. A cached manager would then point at an earlier test's shadow and ignore this test's setup, so results would depend on test order.

I could change `NetworkUtil` to stop caching. That touches production code only to suit the tests. Instead, setup clears the static `connectivityManager` field through `ReflectionHelpers`, so the next lookup gets this test's service. A short comment at that line will say why.

For the new test, the splash must be able to go all the way to the login. The test sets the licence preference through `LicencePrefs` and grants the runtime permissions it seems to ask for: contacts, fine location, SMS and call log. Otherwise it would likely stop at a prompt. Which of those the splash really checks still needs a look. The splash starts the login asynchronously, so the test waits until the shadow reports a next started activity for result before handing the splash to `rememberQuestion`.

Widening `rememberQuestion` and `loginForm` to `Activity` means `sdkStartedBy` must accept a plain `Activity`, which I need to confirm. `Host` must also still satisfy the new type; it is probably an `Activity` subclass, but I should verify that. The test pins what the user sees: the remember-me question, whose text is the two info parts around the masked number "533*****21".